On the FAQ detail screen, the delayed connectivity check and its response callbacks keep running after the user leaves the screen. They retry and start the FAQ download even while the screen is paused, so work happens in the background and the flow can end up stuck or out of sync when the user comes back. Separately, opening the PDF crashes the app on devices with no app that can view it. The check should wait until the screen is visible again and then run. A missing viewer should show the usual load-failure error instead of crashing.

Right now checkInternetConnection posts a delayed Runnable through handler. That Runnable builds a CameraApi probe, and its callbacks either call downloadFaqFile on success or bump retryCount on failure, with a limit of 20 retries. Nothing in this chain looks at the paused flag. So if the activity is paused while the delay is pending or the request is in flight, the probe still fires, retries pile up, and a download may start with no visible UI. onResume already clears paused and notes that a download finishing after that point may open the viewer again. The probe step is the part that has no such handling.

I don't want to try cancelling the posted Runnable or the HTTP request. It's simpler to check paused at each step: when the Runnable starts, and at the top of onSuccess and onFailure. If the activity is paused, the step records a pending probe in a new boolean and returns without acting. In onResume, right after paused is cleared, a pending probe clears the flag, calls showProgressDialog(null) and runs checkInternetConnection again. The retry then starts cleanly, and a result that came in while paused is thrown away instead of acted on late. retryCount is left as it is, so retries that already happened still count toward the 20. The dialog probably needs to be shown again because pausing may have dismissed it, though I should confirm that against the pause handling.

For the PDF viewer, the call to startActivity with the view intent can throw ActivityNotFoundException. I'll catch it and call showErrorMessage with R.string.ID_FAILED_TO_LOAD_DATA. Tests should cover three cases: pausing before the delay runs leads to exactly one probe after resume; a success that arrives while paused does not download until resume; and a device with no PDF handler shows the error instead of crashing.